The homework tests have two separate cases that each sign in as a parent, submit the same recited-poem answer, open the homework detail from a push link and look at the submitted-answers list. One of them only checks that an on-time answer is not tagged 补交. Merge that check into the existing walkthrough so the suite does less duplicated setup and stays easier to maintain.

Right now `anAnswerHandedInOnTimeIsNotTaggedLate` repeats the whole flow of the test above it. It signs in as PARENT, answers POEM with the "已背诵" text, fires `ReceiveIntentService.onHandlePlayloadResult` with the homeworkDetail link, clicks `rl_top` and waits on the submitted screen. Then it asserts that "王小明" is present and that `makeUp_text` is absent. The earlier test already reaches that same `submitted` activity and checks "王小明" and `homework_has_submit2`. The only thing the second test adds is the negative check, and it pays for it with a second sign-in, a second answer and a second push.

I'm folding the `assertFalse` on `R.string.makeUp_text` into the earlier test, right after its two existing assertions and before it clicks into the answer. I'll add a short comment that says why the tag shouldn't appear. Then the standalone test goes away. The state should be equivalent, but I should still confirm that the earlier test's setup submits on time, with no deadline passed, the same way the deleted test did. If it does, the check keeps pinning the same rule: an answer handed in on time shows on the submitted list without the late marker. A separate test for a late submission that does get tagged would be the natural counterpart, but it is not part of this change.